Two problems in the icon gallery. Scanning drawables leaves each XML resource parser open after its root tag is read, which leaks one parser per icon. And in compound-drawable mode, clearing the tint back to unspecified leaves the label stuck in the last tint colour. The parsers should be released after use, and an unspecified tint should restore the text view's original text colour.

In collectIcons I open an XmlResourceParser with resources.getXml(resId) for every drawable field and read only the root tag name through skipToStartTag. The parser is never closed, so every icon scanned leaves one open. I'll wrap the root-tag read in try/finally so xml.close() runs even if skipToStartTag throws. Only the root name is needed, so closing right after reading it loses nothing.

In IconCompoundImage, the update block calls setTextColor with the tint when tintColor is set, but does nothing when it is Color.Unspecified. A view reused after being tinted keeps the stale colour. I could hard-code a default colour, but that ignores the theme. So in the factory I store the view's initial textColors in its tag. In update I restore from that tag when the tint is unspecified. The cast to ColorStateList relies on nothing else writing tag on this view, which I should check. A test should switch the tint from a colour back to unspecified and assert the text colours equal the originals.